The referral screen's UI state is held in a flow that keeps only the latest value. When several fetches finish close together, a slow collector can miss intermediate states, and a state equal to the current one is not delivered again. The screen therefore sometimes skips updates such as a banner fetch or a loading state. Every state the view model sets should reach the collector, in order, with none dropped or merged away. A collector that subscribes late should still start from the most recent state. Publishing a state should never suspend the caller.

Right now `uiState` is a `MutableStateFlow` that starts at `MainReferralUiState.Nothing`. `fetchInitialData` assigns `ShowLoading` to its `value` synchronously before `loadAllData`, and the helper `showBannerFetch` assigns `FetchBanner(null)` the same way so it does not suspend. Because a StateFlow conflates, a collector that is still busy sees only the latest value when it resumes. Values equal to the current one are also filtered out. So when fetches complete back to back, some states never reach the UI. The comment on `uiState` already admits this.

I plan to switch to a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = Channel.UNLIMITED`. Replay of one keeps the "late subscriber gets the last state" behaviour. The unbounded extra buffer means a slow collector falls behind instead of losing values, and `tryEmit` always succeeds, so callers that assign today can switch to `tryEmit` and still never suspend. That covers `fetchInitialData` and `showBannerFetch`, and probably other assignments elsewhere in the view model that need the same treatment. I rule out `emit` because those call sites rely on not suspending. I rule out a bounded buffer with a drop policy because it would reintroduce lost states. The public getter's type becomes `SharedFlow<MainReferralUiState>`. Anything that reads `.value` or relies on an initial `Nothing` needs a look: a SharedFlow has no `.value`, and its replay cache starts empty.

Edge cases: an unbounded buffer can grow if a collector falls behind, and emitting equal states back to back now delivers both. Tests should check a few things. Rapid consecutive emissions, including duplicates, all reach a slow collector in order. A late collector receives only the most recent state. `fetchInitialData` makes `ShowLoading` available before any fetch result.